The category screen has a services tab and a team tab. If the team tab's view is taken down and built again, as a pager does to pages out of its reach, picking a service such as 月嫂 afterwards may no longer update the team list correctly. The team list should still narrow to that service's workers, reach the adapter properly, and open the right worker's detail page when tapped.

The existing test selects tab 1 of the category's TabLayout, waits for three workers in rv_recycler, checks the first row's texts, and then clicks the third row to reach 赵阿姨's TeamDetailDelegate. That path never covers the team fragment losing its view. In a real pager, the team page is detached and reattached when the user moves away. The problem is probably in how the team page wires up its listener or data binding when the view is created again: the service choice may not reach it, or it may reach a stale or duplicate binding.

I will change the fix in the team delegate and its wiring in the other files, and I will strengthen this test so the case stays pinned down. After the first load, the test records adapter notifications with a helper, TestApp.NotifiedCount. It then detaches and attaches the team fragment with commitNow, goes back to tab 0, picks tab 1 inside the services fragment's own tab strip (月嫂), and returns to the team tab. It waits for exactly one worker and calls notified.check(), which probably asserts that the adapter was told about the change as expected. It then clicks that single row, which should still open 赵阿姨 with workerId=6. The same RecyclerView reference is reused, so the test also depends on the delegate keeping its view across detach and attach. That still needs a look.